The heart-rate chart consumer no longer matches the fragment that hosts it. It reaches the fragment's view model through a field called `model`, while the fragment and its other listeners use `viewModel`. It also types the chart data as a list of `ChartRecord`, a type imported from `app.model` that probably no longer resolves. The consumer has to build again and keep its behaviour: bar width scaled to the number of points, a zoom applied only once after the first data load, the x-axis label count, and an update launched for the latest entry.

Today `ChartDataConsumer` is the callback the heart tracker fragment registers to observe its chart entries. When new bar data arrives, it builds a `BarData` and sets the bar width. If the fragment's view model is present, the width is `barWidthFor` of the size of `chartData` divided by 1.5f, and otherwise 0.85f. It then sets the data on the `BarChart` and invalidates it. If `dataLoaded` is set, it consumes that one-shot flag, applies a zoom ratio from `HeartCharManager.computeRatio(6, ...)` through the viewport handler, adjusts the x-axis label count, and calls `HeartTrackerModel.launchUpdate`. Each of these steps casts `heartTrackerFragment.model` to `HeartTrackerModel`.

The trouble is naming. The fragment reads `this.viewModel`, `DataLoadListener` reads `host.viewModel`, and the measure listeners are being moved onto `viewModel` as well. So `model` is stale. The fragment is also switching its observer registration to `chartEntries`, so this consumer is part of the same rework. The two local list variables are declared as `List<ChartRecord>`, and that import probably no longer resolves after the model types moved around. I need to check that against the project before relying on it.

I could add a `model` alias on the fragment, or look for wherever `ChartRecord` now lives and re-import it. I prefer to read `viewModel` in all five places. Every other caller already uses one name, and an alias would leave two paths to the same object. For the lists, the consumer only calls `size()` and passes the list on to `computeRatio`, so it never touches the element type. A raw `List` is enough, and the import can go. The cast to `HeartTrackerModel` and the calls into `chartFormatter` stay exactly as they are.

The null paths have to survive this. A null view model still has to fall back to 0.85f. A null `chartData` value has to pass null into `barWidthFor` and `computeRatio`, not crash. The zoom has to run only when `computeRatio` returns non-null. The `dataLoaded` flag has to be cleared on first use so that later data updates don't zoom again. Apart from the field name, each re-fetch of the view model keeps the same guard. Outside this file, the `launchUpdate$default` call in `DataLoadListener` becomes `launchUpdate`, and `ActionKind` moves to the `types` package. `HeartTrackerFrag` reads `ActionKind.HEART_RATE.value` and observes `chartEntries`. The measure listeners need their imports and calls updated to match.

A test should feed data to the consumer with and without a view model and check the resulting bar width. It should check that the zoom and label-count logic runs once after `dataLoaded` and not on the next emission. It should check that a null `chartData` value is handled. Finally, it should confirm that the observer registered on `chartEntries` actually reaches this consumer.